When the calculator home screen is online, its ad banner area can end up holding more than one banner after a relayout. Tapping the privacy settings button twice can also surface an error toast. The container should hold exactly one banner, and the privacy form should open cleanly even on repeated taps.

The test builds HomeActCalc with Robolectric and lets the main looper idle. It then requests a layout on ad_layout_banner_calc and idles again. After that it expects am_hm_calc_banner to hold exactly one child. This suggests the banner is probably loaded from a layout or size callback that can fire more than once, with each firing adding a new view. The fix has to guard the load, or clear the container before adding, so a relayout does not stack banners. Clearing and re-adding is probably simpler than tracking a flag, but either way the outcome is one child.

On the privacy side, the test clicks getBinding().privacySettingsButton twice in a row and then checks that ShadowToast.getTextOfLatestToast() is null. The second tap probably hits a consent form that is already loading or showing, and the error is reported through a toast. That path needs to ignore or queue repeat requests instead of raising an error. The test uses a network-available setup, unlike the existing offline() helper, and getBinding() has to be reachable from the test.